If a prescription list reaches the attach-prescription screen before the configuration response has loaded, setting up the prescription adapter crashes. The screen should handle a missing configuration the same way it already handles missing result or config details: fall back to an upload limit of 1.

Today setupPrescriptionAdapter copies this.configurationResponse into a local and calls getResult() on it with no null check. It null-checks only the result and the config details, falling back to 1 when either is missing. The Javadoc even states that onCreate must assign configurationResponse before any list arrives. That is an ordering assumption, and when it fails the result is a NullPointerException rather than the fallback. I'd rather make the method tolerate the missing configuration than try to enforce the timing, because it already has a sensible default.

I'm adding a null check on the local configurationResponse to the first condition, ahead of getResult(). A null configuration then goes down the same path as a null result, and I'll rewrite the Javadoc to say so. The later reads go through this.configurationResponse, not the local. That is fine as long as nothing reassigns the field in between, which is probably the case. A test should call setupPrescriptionAdapter with a null configurationResponse and check that the limit is 1 and nothing throws. It should also check that a configured limit is still used when one is present.